In Point, the field that counts the steps left in a stepped slide is called `timer`. Elsewhere in the game that name means a time deadline, as with `character.timer`, so readers confuse the two. The field should be renamed to say what it holds, with no change in behaviour.

Point keeps a `timer` field that is not a time at all. The slide setup sets it to n along with stepX and stepY and sets state to 0. Then `integrate` decrements it while it is above zero, and when it reaches zero it snaps x and y to targetX and targetY and sets state to 1. The doc comment already calls it "Steps left in a stepped slide". Other classes use `timer` for an absolute time compared against currentTime, which makes the shared name misleading. Renaming it to `stepsLeft` lets the name match the comment. The `state` field and the n-step semantics stay as they are.

The rename is mechanical inside Point, but other classes may read or write `Point.timer` directly. I still need to look for those and update them in step. Related misleading names in other classes are being cleaned up alongside this. A test should check that a slide of n steps lands exactly on the target and sets state to 1 only on the nth `integrate` call, and that extra calls after that change nothing.